The key detail screen still calls a few helpers whose names say nothing, such as n1.x0_2, androidx.compose.ui.focus.a_2, w1.d6_2 and f0.e_2. They build the passphrase field's keyboard options, its focus modifier, the text field itself, and the key-server publish icon. Nobody can tell what these calls do without tracing them. They should read as plain, named Compose calls, and the screen should look and act exactly as it does now.

Right now, the passphrase field in KeyDetailContent gets its keyboard options from n1.x0_2(7, 0, 123). Its focus modifier comes from androidx.compose.ui.focus.a_2.a, which is applied to fillMaxWidth and the focusRequester. The field is drawn by w1.d6_2.a, which takes a long positional argument list and ends in three packed int flags. Further down, the key-server publish row gets its icon from f0.e_2.A().

I'll replace each opaque call with a named one: a KeyboardOptions with KeyboardType.Password, the bridge's focusRequester and OutlinedTextField, and Icons.Filled.Upload, plus its import. This is the same pattern the sibling sheets are getting, with names like the bridge's padding, toggleable, RowScopeInstance and CheckCircle. Keeping the rest of the screen consistent with them matters more to me than rewriting it into idiomatic composables.

The main risk is meaning drift. I'm inferring that the packed (7, 0, 123) arguments mean a password keyboard, and that needs checking. I also need to confirm that the bridge's OutlinedTextField takes the same positional order, including visualTransformation, keyboardOptions, singleLine set to true, and the three flag ints 1572864, 12779520 and 8208312. Otherwise the label or the masking could shift.

Likewise, f0.e_2.A() probably returns Upload, but I should compare the two icons. The replace-group keys and the remembered onValueChange callback stay as they are.

A UI test should check three things: the field masks input and shows a password keyboard, focus requests still land on the field, and the published and unpublished rows show the expected icon.